If the user signs out, deletes their account, or signs in as someone else while a profile refresh is still in flight, the late reply can overwrite the new session state with the old user's profile. A refresh that was overtaken this way should be discarded.

At present `refreshMe` calls `api.me()` and passes the result straight to `setMe`, outside the `lock` mutex. The network call can suspend for a long time. Meanwhile sign-out, deletion or another sign-in can swap the session, and then `setMe` publishes a profile that belongs to a session that no longer exists. I could put the whole refresh under `lock`, but that would hold the mutex across a network round trip and block sign-out behind it. Instead I capture `api.token` before the fetch. After the fetch I take the lock and apply the result only if the token is unchanged. Those session-replacing paths probably change the token, but I still need to check that each one really does.

`setName` and `setPhoto` still call `setMe` outside the mutex, so the doc comment on `setMe` has to drop `refreshMe`. They may have the same race, and I should look at them separately. A test should suspend `api.me()`, sign out or switch accounts, then resume it. It should assert that the profile flow does not go back to the stale user, and that a normal uninterrupted refresh still updates it.